Session changes (stored, cleared, token refreshed) do not reach the home-screen widgets in a usable form. The listener continuation takes a notification collector rather than the session event itself, and it cannot be passed where a suspending callback is expected.

Right now NotifyListenersContinuation is a plain class with a suspend operator invoke that takes a NotificationCollector and holds a WidgetRegistry. Because it implements no function type, callers cannot hand it over as a suspend lambda. The event the App should deliver is a session change, and its model is now the abstract notifications2.SessionEvent. So I make the class implement suspend (notifications2.SessionEvent) -> Unit and override invoke with that parameter. This follows the same pattern I am applying to DelayedStartContinuation for CoroutineScope. It is better than adding a wrapper lambda at each call site.

The name clashes with widget.SessionEvent, which now wraps notifications2.SessionEvent directly instead of SessionEventInfo. I therefore fully qualify the parameter type. The registry becomes a ServiceOwner, and I pull in widget.handle. The existing comment says each handler gets its own widget SessionEvent for the same listener, and nothing happens when there are no handlers. A test should pin both cases. Callers that built a NotificationCollector still need a look.